The access-lock screen (the PIN lock shown over other apps) no longer fits the rest of the lock-screen code. It still uses the old background controller, the old style hook, a scrim colour stored directly on the style, and settings accessors called as functions. It also calls window-inset, guideline and status-bar members through short names whose meaning is unclear. I want this screen to use the current lock-screen background, style and settings APIs. It should keep its current locked and unlocked animations, inset handling and status-bar appearance, so that it builds and behaves like the other lock screens.

Right now this fragment builds its background through LockScreenBackgroundController, overrides applyStyle2, and reads config.lockStyle?.scrimColor to decide whether errorScrim is shown or reset. It gets its dependencies through App.settings().preferences, App.settings().analytics, App.accountStore() and App.appConfig(). Several platform calls go through names whose meaning is unclear: lp?.b for the bottom guideline, ViewCompat.V(view), WindowInsetsCompat.Type.f() or Type.a(), windowInsets.b and .d, WindowInsetsCompat.b as the return value, and controller.d(isLightStatusBar). Nobody can tell from these what the screen actually does, and they don't match the current lock-screen types.

The background side has already moved to PvLockScreenBackgroundController. Its applyLockStyle now takes AppTheme and LockStyle, and it reads the bottom tint from lockStyle.elements[OverlayElement.INPUT_BOTTOM]?.textColor. LockScreenBinding gains background, backgroundImage, backgroundImageScrim and bottomIcon, which that controller needs. So I switch lockStyleHelper to PvLockScreenBackgroundController and keep building it inside createView before style?.also(...). The lateinit ordering noted in the comment still matters there. The override becomes applyStyle, and createView calls it the same way. The nearby comment still names applyStyle2, so I should update it too.

The scrim colour now belongs to the style's background, not to the style itself. I read it as (config.lockStyle?.background as? PvLockStyleImageBackground)?.scrimColor in both branches of the locked-state code: the visibility rule in the non-animated branch and the reset guard in the animated branch. That keeps the two branches agreeing, as the existing comment asks. The edge case is a background that isn't an image. There the cast yields null, so errorScrim stays hidden and is never reset. That seems right, because only image backgrounds carry a scrim.

For the platform calls I use the names they most likely stand for. The offset uses lp?.guideEnd. The layout check uses ViewCompat.isLaidOut. The insets come from WindowInsetsCompat.Type.systemBars(), with top feeding setGuidelineBegin and bottom feeding setGuidelineEnd, and the listener returns WindowInsetsCompat.CONSUMED. The status bar is set through isAppearanceLightStatusBars. I'd rather name these plainly than keep wrappers, since the current forms hide what the code does. The colour blend and view reset helpers are extension functions now, so the calls become secondaryColor.blendColors(primaryColor, progress) and view.hideAndReset(), with the same argument order as before.

The presenter wiring moves to property accessors: App.settings.lockPreferences, App.settings.accountPinSync in the slot that took analytics, App.accountStore.accountManifestRepository and App.appConfig. The presenter's constructor probably already expects these types, but I need to check. In showPinEntry the second argument to selectionPresenter.show becomes lockPreferences.lockType instead of selectedApps. I should confirm that this is the parameter show actually expects, because it changes what the selection sheet receives. The two bottom-sheet bindings inflate through activity.layoutInflater, probably because this class doesn't expose its own inflater the way a framework fragment would.

A test should check three things. First, errorScrim is visible in the non-animated locked state only when the style has an image background with a scrim colour, and stays hidden for other backgrounds. Second, the inset listener sets guidelineTop and guidelineBottom from the system-bar top and bottom insets and consumes them. Third, applying a style before createView finishes doesn't hit an uninitialised lockStyleHelper. It's also worth checking that the navigation-bar colour still blends between primaryColor and secondaryColor in both directions when isR() is false.